Every screen and fragment wraps each findViewById result in an explicit cast: toolbars, switches, radio buttons, text views, image views, layouts and the wave view. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which clutters the code. The lookups should read without the casts, and every screen should behave exactly as it does now.

In NotificationActivity's onCreate, the toolbar and the ten reminder switches, reminder8 through reminder17, are each fetched with a cast such as (Switch) findViewById(R.id.Button8). The same pattern runs through SettingsFrag, WaterUnits, TotalhistoryWater, WaterGoal, MainActivity, WriteTarget and WaterFrag. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build config before touching anything. I'm doing the whole sweep together rather than file by file, so the codebase stays consistent and the redundant-cast warnings go away in one pass.

The runtime behaviour should not change. The explicit cast becomes an implicit checkcast at the assignment, so a mismatch between a layout and a field type still fails with a ClassCastException at the same point. Inference needs a target type, so I only drop casts where the result is assigned to a typed field or local. That covers every case here, including rootView.findViewById in the fragments. A chained call on the result would still need its cast. Each Toolbar field must keep its current import so that inference resolves to the same class. Apart from a clean compile, there is nothing new for a test to check: the reminder switches, the unit radios and the history list should all look and act as they do today.